The recharge screen calls Toast.makeText with bare integer durations: 1 for the error messages from the recharge serial-number and merchant-info callbacks, and 0 for the "bank card added" feedback. Readers have to remember which number means long and which means short, and lint tools flag these calls. The rest of the app is being cleaned of the same habit of passing raw integers to Android APIs, such as visibility values and preference modes. The recharge screen should do the same. Each toast should keep its current duration, and the code should state plainly what it does.

In DoRechargeActivity several OnError callbacks show a Toast. In the handler that fetches the recharge serial number, and in the one that fetches merchant info, both the "T" branch and the fallback branch call makeText with duration 1. The bank-card callback uses 0 both for its success message when strerror is "0" and for the error text when it is "1". Per the framework, 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the behaviour is correct. It is just opaque. The parameter is annotated with an IntDef, so lint warns on literal values. The sibling cleanups elsewhere replace 0 with Context.MODE_PRIVATE or View.VISIBLE, and 4 with View.INVISIBLE. This screen belongs in that same sweep.

My approach is a one-for-one substitution: Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. That keeps every message's on-screen time exactly as it is. It would be tempting to make all the toasts consistent, since the bank-card ones are short while the error ones are long. That would change user-visible behaviour, though, and it is a separate decision, so I leave the choice of duration alone. Toast is already imported here because the class is used, so no new import is needed. The surrounding logic also stays as it is: m_btnLockerDoRecharge.unlock(), the m_errmsg additions and the seed parsing in the "2" branch.

There is nothing behavioural to test, because the constants equal the old literals. A quick check that the file still compiles is enough, along with a lint pass confirming the WrongConstant warnings are gone for these calls. Other Toast calls in this activity outside these callbacks may still pass raw integers and probably need a look as well.